On the "more" screens, adding a text after one or more buttons can crash or put the text in the wrong place. Texts and buttons should be addable in any order. Texts should stay in the order they were added, and nothing should throw.

At present the text-adding method in HermesMoreFragment inserts each new TextView into textContainer at index containerPosition and then increments it. The button-adding method appends to buttonsContainer, which is a separate container, yet it also increments containerPosition. So once a button has been added, the counter runs ahead of the number of children in textContainer. The next addView at that index then points past the end of the list and can throw. The existing comment already admits this.

The counter only describes text positions, so I will stop the button path from advancing it and leave the button append untouched. I will also shorten the comment to say that only texts advance the counter. A test should mix the calls, for example text, button, text, button, text. It should check that nothing throws, that the texts appear in call order, and that the buttons stay in their own container. Other code may read or set containerPosition, and that still needs a look.